The Ramadhan page's WebView client no longer builds. It imports string and theme helpers from packages that are no longer where it expects them. It also refers to a progress view on the Ramadhan binding by a name that the layout binding does not provide. The client needs to compile again, with no change in behaviour. Its loading indicator should still appear while a page loads and disappear when loading finishes, and WhatsApp links should still be handed off as before.

Today RamadhanWebViewClient sets `progressIndicator` visible in `onPageStarted` and invisible in `onPageFinished`, reaching it through `activity.getBinding()` cast to ActivityRamadhanBinding. In `shouldOverrideUrlLoading` it turns the request URL into a string, with a null request becoming "null", and checks it against the "whatsapp://" prefix through `StringUtils.startsWith` with the ignore-case flag false. That helper is imported from `strings`. ThemeUtils comes from `theme`. The binding field, the prefix helper and the ThemeUtils location all have to match what the project actually provides now. The other files being fixed in the same pass suggest the views were renamed: the web progress activity moves to `progressIndicator`, and here the Ramadhan binding probably exposes `progressBar`.

The fix is to point at what exists. Kotlin's `StringsKt.startsWith(url, "whatsapp://", false)` keeps the same case-sensitive prefix semantics, so I can drop the private helper instead of recreating it. The ThemeUtils import moves to `app.utils`. I need to confirm that class exists there and offers whatever this file calls, because other files import ThemeUtils from different packages. The visibility toggling stays the same apart from the field name, INVISIBLE on finish and VISIBLE on start. A test should pin down that the indicator toggles visibility correctly across page start and finish. It should also check that a "whatsapp://" URL is still matched while a null request or a different-case prefix is not.